Trace section names and debug log messages across the gesture-animation listeners and broadcast receiver hooks are built with long, hand-chained StringBuilder calls. These are hard to read and to check at a glance. They should read as plain string expressions while producing exactly the same section names and log text, so traces stay comparable.

In AppToRecentsAnimatorListenerAdapter, the start callback resets navStubView state and mEndHandled. It then opens a trace section whose name is assembled by appending "MHWAnimation#  ", "AppToRecentsAnimFromGesture", "  # ", the adapter name and ":NavStubView" to a fresh StringBuilder. The same pattern appears in the sibling half-app listeners, the hideIcon and floating-layer log calls, DealSoscEventRunnable and the lancet onReceive hooks. Some of those build the builder across several statements. None of this is wrong, but it is noisy.

I'll replace each chain with + concatenation of the same pieces in the same order. The compiler turns that into equivalent code, so the resulting strings, including the double spaces, stay byte-for-byte identical. I'm keeping the literals split rather than merging them into one constant, so each piece still lines up with what it labels in trace names. The beginSection/endSection pairing and the call order around it stay as they are. There is nothing new to test beyond checking that the trace names and log messages are unchanged.